The cutter duel effect no longer fits the rest of the game code. It reaches the popup, the boundary points and the damage call through accessors and names that the other power-up effects have stopped using. Its duration comes from a generic stage-delay setting rather than one tied to the cutter. Its completion query is called "active" but returns true once the effect has finished. The effect should behave as before, but go through the same HUD, player, damage and timing API as the nitro and shield effects, so all power-ups share one consistent interface.

Right now `DuelScreen` announces itself through `Game.getInstance().getMessagePopup().show(...)`. Each frame it takes its two anchor points from `getScene().getBounds()[0]` and `[1]`. Around those anchors it draws the left and right sprites and their hit animations, and it finishes by painting the scene on top. `update` counts `timer` up and ends the sequence once the timer exceeds `GameConfig.stageDelay2`. While it runs, it explodes enabled `Bumper`s that overlap either anchor box, and it damages actors through `applyDamage`. Its completion query is `isActive()`, which returns `finished`. That name says the opposite of what the method returns, so any caller has to remember to read it backwards.

The neighbouring effects are being moved onto one vocabulary. Popups go through `getHud().show(icon, -1, name, 0, 1)`. Positions come from `Game.getInstance().getPlayer()`. Damage is dealt with `takeDamage`. Each power-up's duration is a named per-power-up constant, as with `nitroFrames` and `alliesFrames`. If `DuelScreen` keeps the old names, it is the one effect left on accessors that the rest of the code is abandoning. So I bring it onto the same API instead of keeping adapters around the old calls.

The anchors need some care. The two ends of the cutter were the scene's boundary points 0 and 1. I am swapping them for the player's two sides, `getSideX(i)` and `getSideY(i)`, with the same indices. The left side keeps adding `offsetX >> 3` and the right side keeps subtracting it. The collision boxes stay centred the same way, with `offsetX >> 1` and `offsetY >> 1` taken off each side and `offsetX` by `offsetY` as the size. The trailing paint call becomes `getPlayer().paint(graphics)`, so the player is drawn last and covers the sprites and hit animations where they overlap. The comment above that call still talks about "the scene". The comment on `update` also still names `stageDelay2`, though the check will read `cutterFrames`. Both comments need a look so they don't describe the old names. I am assuming `cutterFrames` carries the intended cutter duration. I'm not sure it matches the old `stageDelay2` value, so that needs checking in the config. The strict `>` has to stay, so the effect still ends on the call after the timer passes the limit.

For damage I keep `actor.getDamage()` as the amount and only rename the call to `takeDamage`. An actor whose box overlaps both anchor boxes is still hit twice in one update and gets a hit animation on each side. That behaviour comes from the two independent overlap checks, and renaming doesn't touch it. The exploding bumpers and the `Explosion` added on layer 16 stay as they are.

Renaming `isActive` to `isFinished` affects every caller. Whatever walks `getEffects()` and drops completed effects probably uses this method through `Effect`, so the interface and that loop have to move together. The same goes for `paint`, which the shield overlay is also renaming toward. `getHud().show`, the player's side accessors and `paint`, and `takeDamage` on `Actor` all have to exist with these signatures. They are in files changing alongside this one.

A test should pin down the following. The first call where `timer` exceeds `cutterFrames` ends the sequence: it nulls both sprites and makes `isFinished()` return true. Before that call, `isFinished()` is false. A bumper overlapping either side's box is removed with an explosion. An actor overlapping both boxes takes `getDamage()` twice in a single update.